Video playback with the small-window ad in this activity misbehaves in several ways. Landscape videos are sized too tall, because the height uses the surface height where it should use the width. Small ads draw onto the main video's surface and not their own. Running past the last ad does not end the ad sequence cleanly. The seek-end handling also needs its position argument fixed. Playback, sizing and ad sequencing should all work correctly.

Four separate faults sit in the same activity. In the sizing code, `ratio` is width over height. In the branch where the video is wider than tall, the surface width is used as is, but the height is set to `mSurfaceViewHeight * ratio`. With a ratio above one, that comes out taller than the surface, so the picture stretches. The height has to come from the width: `mSurfaceViewWidth / ratio`. The portrait branch fills the height, and I leave it alone.

In the small-ad path, `mAdPlayer.setDisplay(mHolder)` points the ad player at the main video's holder, so the ad covers or fights the main surface. It should use `mAdSurfaceViewHolder`. The guard before it only checks for a null list or a null entry. `mADIndex` is incremented after each `get`, so at the end it can equal the list size, and `get` then throws instead of calling `smallAdOver()`. I add an index-against-size check so the end of the list takes the same path as an empty entry. In SEEK_END, `mTempPosition` is probably a long, while the player's single-argument `seekTo` takes an int, so I cast it. Positions beyond the int range are not realistic here.

A Robolectric test with ShadowMediaPlayer should pin down three things. A landscape video gets height equal to width divided by the ratio. The ad player is bound to the ad holder. Exhausting the ad list ends the small ads without an exception.